When the update-download button is pressed in NewUpdateDialog, its onClick passes raw integers (8 and 0) to setVisibility. Readers have to know Android's numeric visibility codes to follow what is hidden or shown. The calls should read as plainly named states, and the behaviour must not change.

In onClick, the R.id.new_btn_update_down case hides update_tip, update_info, btn_update_down and btn_update_after, shows progressBar and btn_update_cancel, and then calls downloadApk. It does all of this with the literals 8 and 0. Those are Android's values for GONE and VISIBLE, so nothing is broken. The problem is that the intent is opaque, and a slip like 4 (INVISIBLE, which still takes up layout space) would be easy to miss. The same cleanup is going on elsewhere, where panel flags, the DB name and version, and the update sleep are being pulled out of raw literals.

Here I don't need a project constant, because View already provides GONE and VISIBLE. Using those keeps the meaning tied to the framework. The change is purely mechanical: each 8 becomes View.GONE and each 0 becomes View.VISIBLE. The order of the calls and downloadApk are left untouched. The other cases in this switch probably deserve the same look. A test should check that after a tap on the download button, the tip, the info and both buttons are GONE while the progress bar and the cancel button are VISIBLE.